The continue dialog, like several other screens, calls the window-insets and event-bus APIs through single-letter names such as a, f, d, c, q, j and t. Nobody can tell from reading it which bars are hidden, which inset edge becomes padding, or when the dialog subscribes to events. These calls should use the libraries' own readable method and field names, with unchanged behaviour: the same bars hidden, the same bottom padding, the same registration lifecycle. This matters because the code is impossible to review or maintain safely as it stands.

Today the dialog's onCreate stops the decor from fitting system windows. It then calls a(Type.e()) on the insets controller and installs applyBottomInset as the decor view's insets listener. applyBottomInset pads the view's bottom with f(Type.d()).d and returns the insets untouched. The dialog registers itself with EventBus.c().q(this). On dismiss, and again in onDetachedFromWindow, it checks j(this) before calling t(this). The intent is clear from the comments, but the calls are not, and the same pattern repeats in the game activity, the settings dialog and the level action dialog.

I want to replace each cryptic call with the public name it corresponds to. Type.e() becomes navigationBars() and a(...) becomes hide(...). f(Type.d()) becomes getInsets(mandatorySystemGestures()), and field d becomes bottom. EventBus.c() becomes getDefault(), with q, j and t becoming register, isRegistered and unregister. I keep the mapping identical across every file so the translation stays consistent. I am not adding a wrapper or helper, because the goal is readability with no change in behaviour. The isRegistered guard has to stay, because both unregister paths can run and the comment relies on that being harmless.

The main risk is a wrong mapping: the wrong inset type or wrong edge would silently shift the buttons or leave the navigation bar visible. A test should check three things. The decor's bottom padding must equal the bottom of the mandatory-system-gesture insets, and it must go back to zero when that inset is zero. The navigation bars must be requested hidden. After dismiss followed by detach, the dialog must no longer be registered, and no exception may be thrown.